AlbumGridHolder loads its default thumbnail placeholder (ic_photo_default) through a project-specific compat wrapper, ContextResources. Other classes are being moved to the standard AndroidX helpers. This holder should fetch the drawable the standard way too, so the wrapper can eventually go and behaviour stays consistent across API levels.

In the constructor, AlbumGridHolder binds its thumbnail views and makes the whole cell the click target with action code 3. It then gets the placeholder from ContextResources.getDrawable(view.getContext(), R.drawable.ic_photo_default) and builds a reusable Glide request with that placeholder. The wrapper gives nothing that AndroidX's ContextCompat.getDrawable doesn't already give for a context and resource id. Other files are making the same move, for example TypeSwitchDialog dropping DrawableLoader. So I'll call ContextCompat directly and swap the import rather than keep or extend the local helper.

The request setup, the lifecycle tie-in through the view and the click wiring all stay as they are. Only where the placeholder comes from changes. ContextCompat throws Resources.NotFoundException for a missing resource, which the wrapper probably did too. I still need to check whether anything else uses ContextResources before it can be removed. A quick check that a fresh cell shows the default photo while loading is enough.